The theme's shared colour and text-style fields have names that no longer match what they hold, which makes the theming code hard to follow. The names should describe their contents, and the scaffold must keep showing the same colours and typography afterwards.

In case 1 of the composer branch, the scaffold lambda picks a colour set from the useAlternateColors flag: PyxTheme.alternateColors when it is true, PyxTheme.baseColors otherwise. It takes PyxTextStyles.typography as the text styles. It then passes these to u2_2.b together with PyxTheme.shapes, the content, the composer and 432. Case 0 is different: it hands the flag straight to CardRow. The fields in PyxTheme and PyxTextStyles are getting new names. This call site has to follow them, or it stops compiling.

I keep the logic exactly as it is: the same flag, the same true/false order and the same u2_2.b arguments. Only the field references change. The flag's true branch will now read PyxTheme.typographyStyles, which is an unclear name for a value typed as colours. Before settling, I want to confirm what that field actually holds. A test should pin down that both flag values still produce the colour sets they did before, and that the typography is unchanged. Other readers of the renamed fields probably need the same update, and they still need a look.